The class Javadoc on ByteEncoder has one line that runs far past the width the rest of the comment keeps, which makes it awkward to read and review. Rewrap the comment to a consistent width without changing what it says.

The class comment on ByteEncoder explains how a JavaPOS character set maps to a JDK charset. Sets 400 to 990 are code pages. 998 (ASCII) uses 437, 999 (Windows) uses 1252, and 103 (Simplified Chinese) uses 1381. Code page 897 is JIS X0201, and every other code page is the JDK's "Cp" charset of that number. The sentence about 103 and 897 looks like it was added to a line without rewrapping, so that line is much longer than its neighbours.

I only reflow the text. I break after "single byte" so Katakana moves to the next line, and I put the "unsupported" sentence on its own line. No wording, numbers or mappings change, and neither does the code, so behaviour is the same and no test is needed. I will reread the result to make sure every code page number and charset name is still there and spelled the same.